On contracts whose minimum price step is not 1, such as copper, which moves in steps of 10, the stop-loss and take-profit percentages shown for a holding and for its trade record are wrong. A stop that is within the allowed limit can be treated as exceeding it, so the exchange default is shown instead of the user's own stop. Both views should count the allowed and default limits as price distances, truncated to whole price steps. The shown share of margin should then match the real stop distance.

Right now the holding view computes maxLoss, defaultMaxLoss, maxProfit and defaultProfit by dividing the sku's limit by contract.getMinPriceUnit() with scale 0 and RoundingMode.DOWN. That gives a count of price steps. It then compares that count with loss or profit, which is the absolute difference between the stop price and the hold price, so it is a price distance. When minPriceUnit is 1 the two units agree and nothing goes wrong. When minPriceUnit is 0.5 the count is too large. With a step of 10 it is ten times too small, so an ordinary stop looks over the limit and the default is swapped in. The swapped-in default is also a step count, while the distance it replaces is a price. TradeOrderRecordAdapter does the same thing in its sl/slDefault and tp/tpDefault.

I want to keep the truncation to whole steps and return to price units by multiplying the result back by minPriceUnit. A 5.3 limit with a 0.5 step then becomes 5.0. This fixes the limit and the default at once, and the comparison logic (compareTo != 1, or == 1 in the adapter) stays as it is. I could instead divide the distance into steps, but every later use of the distance would then change too. The later arithmetic still multiplies by minPriceUnit and divides by it again for the percentage, so I need to confirm it gives the intended share once the distance is in price units. I need to make the same change in both the holding row and the record adapter so they agree.

The test should open a copper position with a step of 10: 0.01 t, margin 100, take-profit 10000 away and stop-loss 5000 away. It should check that the holding shows -50% and +100%. After cancelling, the record row should show the same two values.